The compact product view code in the `app.banner` package no longer builds. Several layout, alignment, font-weight, colour and text-decoration references have unclear names that do not resolve. The file also calls model accessors, formatters and composable parameters that no longer match the current model and UI helpers, and `R` is never imported. Until it compiles, no product card can show its promotion banner, sale dates, prices or secondary price. The goal is for these views to build against today's APIs and keep their documented behaviour: banner rules, struck-through promotion prices with a spoken description, English-only sale dates, and the missing-price placeholder.

Right now the composables here (`AndroidProductCompactFenlaLor`, `AndroidProductCompactSaleDates`, `AndroidProductCompactView`, `AndroidCompactPrice`, `AndroidCompactSecondaryPriceText`) mix two kinds of breakage. First, there are references whose names are unclear and don't resolve. These are the layout imports `h` and `m`, used as `.h()` and `.m(top = 6.dp)`, plus `Alignment.a.e()`, `FontWeight.A.a()`, `Color.b.j()` and `TextDecoration.b.b()`. Second, there are calls into the product model and helpers that have since moved on. The code reads `productSummary.scenarioEntry`, `detail.quantity`, `detail.maxQuantity`, `getOriginalPriceBigDecimal()`, `formatPriceAmount` and `formatDateTimerRange`. It also passes `text`/`style`/`contentDescription` to `ProductCompactPriceText` and `text` to `ProductCompactSaleDates`. And `R` is never imported, so every `stringResource` call fails too.

For the unresolved modifiers and constants, I'll map each to the obvious Compose API its use implies. The box around the banner gets `fillMaxWidth()` and `padding(top = 6.dp)`, since the `top =` argument only fits padding. Its content sits at `Alignment.TopStart`. The product name is `FontWeight.Bold`. The card border is `Color.LightGray`. The promotion price uses `TextDecoration.LineThrough`, because the comment says the original price is shown "with a text decoration" and a struck-through old price is the meaning here. I'd rather pick these plain constants than invent local aliases to keep the odd names alive.

For the model side, I'll follow what `PreviewProduct` and the detail type expose now. That means `scenario` instead of `scenarioEntry`, `getQuantity` instead of `quantity`, and the `originalPrice` property instead of `getOriginalPriceBigDecimal()`. The mix-and-match count comes from `mixAndMatchQuantity()`, and its amount is formatted with `formatDiscount(true)` now that `formatPriceAmount` is gone. That is a change in formatter, and I should check that the profit-promo string still reads correctly. Date formatting moves to `app.ui4.formatDateRange`. I'll keep the `SimpleDateFormat` built from `R.string.sale_dates_date_format` with `Locale.US`, so month and day names stay English as the comment promises. `R` comes from `sysnify.com.luckyrelationshop.R`.

Composable signatures changed as well. `ProductCompactPriceText` now takes `price` and `textStyle` and no longer takes a content-description argument. So for the promotion case I'll put the description on `Modifier.semantics { contentDescription = ... }`. Because `stringResource` is composable and the semantics lambda is not, I have to resolve the string into a local first. The banner uses `ProductCompactFeatureBannerImage` and `ProductCompactFeatureBannerText`. The text one apparently wants a non-null first element, so I pass `promotion.first.orEmpty() to promotion.second`. That is harmless, because the `takeIf` guard already drops null or empty text, which hides both icon and text together. The brand slot now receives a `TextStyle` (tertiary colour, bold) rather than a bare `color`. I need to confirm that `ProductCompactBrand` really has that shape.

Other pieces have to exist in the same package for this to link. These are the `promotionIcon` semantics property, `LocalPriceColors` with `priceColor()`, `ProductCompactMissingPrice`, `ProductCompactName` taking a `TextStyle`, and the `ProductCompactView` wrapper with the slot order `AndroidProductCompactView` passes. Neighbouring code needs updating too: `ProductCompactBanner` still says `product` where it needs `details`, and the view holder's footer slot still calls `DefaultProductCompactFenlaLor(it.scenario)`.

Tests should pin down the following. The banner's `promotionIcon` semantics appear only for per-unit promotion, mix-and-match and buy/get scenarios, and only when the decorator text is non-empty. A null scenario renders the placeholder with its own description. Regular fixed-price items show the sale price undecorated. Promotion and mix-and-match items show the original price with line-through and the abbreviation description. Buy/get shows the original price plain. Sale dates render in English under a non-English default locale. The secondary price string includes the list price and the quantity.